The search screen identifies its themed search-field icon with a hand-typed string literal, "app.search". If the slot name is mistyped or later renamed in the theming system, a custom theme icon silently fails to apply and nothing flags it. The screen should refer to that icon slot through the shared, central slot definitions that theme authors target. The screen also carries an unused context lookup that should be cleaned up.

Right now SearchScreen passes the literal "app.search" to ThemedIcon as the leadingIcon of the query field, with Icons.Default.Search as the fallback. ThemedIcon probably looks that key up against appliedTheme and the observed assets. A raw string gives the compiler nothing to check. A typo or a rename of the slot elsewhere would just make the theme lookup miss, and the default icon would show without any warning. The components package already has an IconSlots holder with an APP_SEARCH entry, so I'll point at IconSlots.APP_SEARCH and import it next to GlassCard and the other components.

I could keep the string and add a comment, or define a private constant in this file. Both leave the slot name owned by this screen instead of the shared list that themes and the editor target, so the central constant is better. It still needs a check that IconSlots.APP_SEARCH really holds "app.search", so existing user themes keyed on that slot keep resolving. Nothing else on the search field changes: the label, the clear trailing icon and the onValueChange handling stay the same.

While I'm here, `val context = LocalContext.current` in SearchScreen is never read, so I'll drop it and its LocalContext import. A useful test renders SearchScreen with a theme that maps the search slot to a custom asset and asserts the custom icon appears. A cheaper check asserts that the constant equals the previous literal.